The meter element's lookups of its percent value and scale length still compare the returned result code against an unclearly named constant, `Dataserverinterfaces3.Up.cjw`. The other meter and frame code now refers to the data server's "not found" result under a readable name. This file should do the same, so that the fallback to the common style entry is easy to follow. The fallback must behave exactly as it does today.

In `VisualElementMeter`, both value lookups call `GetDINT` first with the element's own style entry name from `unusedText`. The call stores its result code in `lastTime`. If that code equals `globalCT.Dataserverinterfaces3.Up.cjw`, the method retries with the common entry. For the percent value that entry is "Element-Potentiometer-Potentiometer360-Common-ScaleMovement". For the scale length it is "Element-Potentiometer-Common-ScaleLength". If the percent retry also comes back with that code, the method falls back to `super.getPercentValue`. The comparison appears three times, and the name `Up.cjw` says nothing about what it means.

The related `MeterElement` class already compares against `Dataserverinterfaces3.dataServer.resultNotFound` in the same fallback pattern. That is the name I want to use here. I could also use the `ResultCodes.notFound` form, or one of the many aliases the cell constants now carry, such as `notFound`, `noHit` or `notHandled`. Choosing one of those would leave the meter classes disagreeing with each other. Using `dataServer.resultNotFound` everywhere keeps a single meaning for "style entry not found".

This only works if `dataServer.resultNotFound` holds the same value that `Up.cjw` holds today. That still needs a check where `Dataserverinterfaces3` is set up. If the values differ, the fallback would silently stop firing, or fire when it should not. The change touches only the conditions; the argument codes 0x31 and 0xF and the entry names stay the same. A test should mock `GetDINT` so that it reports not found for the specific entry. The test then asserts three things: the common entry is queried, its value is returned, and `super.getPercentValue` is used when both lookups miss.